The portfolio return screen misbehaves after repeated use. Each time the data is refreshed, a new network queue is created and none of them are ever shut down, so resources pile up for as long as the fragment lives. Refreshing also seems to append rows to the list instead of replacing them, so the table shows duplicated history. When the running asset total is zero, the yield column shows a nonsensical value instead of zero. The linked header and body horizontal scrollers also lag and jitter against each other. The screen should refresh cleanly, show correct numbers, and scroll in sync.

Right now the fetch routine calls Volley.newRequestQueue(getContext()) every time it runs and assigns the result to mRequestQueue. That replaces the reference, but each queue keeps its own dispatcher threads, and nothing ever stops them, not even when the fragment goes away. I'll create the queue only when mRequestQueue is null and reuse it after that. I'll also override onDestroy to stop the queue and null the field before calling super. Nulling it means a later fetch on the same instance builds a fresh queue instead of posting to a stopped one.

The duplicate rows come from the response handler. It walks jArray and calls arrayList.add on every entry, but nothing empties arrayList first. A second fetch therefore appends a full second copy. I'll clear the list inside the success branch, just before the loop, and not at the start of the fetch. That way a failed request leaves the previous data in place rather than wiping the table. Since the running totals are local to the handler, clearing the list is enough to make them consistent.

The yield is totalProfit / totalAsset * 100 on doubles. When totalAsset is 0, that produces Infinity or NaN, which then goes through String.valueOf onto the screen. I'll guard it so a zero asset total gives 0. One catch: the ternary mixes an int 0 with a double, so the result is promoted and will probably print as "0.0". Whatever formats totalYield downstream still needs a look to make sure it handles that string.

For scrolling, each MyHorizontalScrollView listener calls smoothScrollTo on the other view. Those animated scrolls fire their own scroll-changed callbacks, so the two views keep chasing each other with a delay. Switching both listeners to scrollTo makes the follower jump straight to the same offset. It may still fire a callback, but it lands on a position the leader is already at, so the echo settles.

A test should check that two fetches in a row give one set of rows, not two. It should check that a zero asset total yields 0 rather than NaN or Infinity. It should also check that the queue is stopped and cleared once the fragment is destroyed.